The coroutine block that posts a notification, optionally with an image, does not match the types it actually works with. It treats the context as an activity-lifecycle observer and the builder as a profiling-options builder with made-up style calls. Its resume entry point, failure check and unit value also don't line up with the coroutine base class it extends. As a result, the notification path cannot be called correctly. It should take a plain Android context and an AndroidX notification builder, show the image with the standard big-picture style, and resume through the usual coroutine entry point.

Today this class is the state holder for a small suspend block. It keeps an image source string, an observer, a channel id and a notification builder. When it resumes, it first checks whether the incoming result is a failure and rethrows it. If an image source is set, it decodes a bitmap and sets that bitmap as the large icon and as a picture style. It then gets the NotificationManager through the observer's getSystemService, creates a channel when needed, calls notify with id 0 and the built notification, and returns a unit value. The flowToggle/flowCounter arithmetic runs around all of this, and I leave it alone.

The trouble is that almost every type here is wrong for the job. The observer field is an ActivityLifecycleObserver, yet all the block needs from it is getSystemService, which is Context behaviour. The builder is TMXProfilingOptions.Builder, and the style is built from TMXProfilingOptions.ResultCallback with setPicture and setPictureIcon. Those are not the notification API. The resume method is named getDrawableState, but the coroutine machinery invokes invokeSuspend, so this body probably never runs as the resume step. The failure check tests Outcome.Failure and reads a field called cancel, when the result actually carries a Result.Failure whose throwable is exception. The continuation and unit types, CoroutineCallback and UnitValue, also differ from what the base AnalyticsSwitchHoldera and the implemented interface appear to use.

My plan is to retype the class instead of adapting around it. The observer becomes Context. The builder becomes NotificationCompat.Builder. The image goes through NotificationCompat.BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(null), so the expanded view shows the picture without repeating the icon. The continuation type, the unit type, the suspended marker and the interface switch to beee006500650065e, setScrollGesturesEnabled, setBaseline and umummu. Their names are unclear, but they are probably what the rest of the coroutine plumbing expects, and I still need to confirm that against the base class. I could wrap a Context inside the old observer type, but that keeps a fake builder API alive and leaves the wrong resume method in place.

On edge cases: a null imageSource skips the picture entirely and still posts a plain notification. A failure result must rethrow its exception in both branches of the flowCounter check. The bitmap call moves to AuthCode.loadBitmap. I need to check that it exists, and whether it can return null, since a null bitmap would then go into setLargeIcon and bigPicture. The channel creation and notify(0, …) logic stay as they are.

Other things have to follow. The private invoke and the public cancel must carry the new continuation and unit types, and cancel must rebuild the instance with the same Context and NotificationCompat.Builder. Every call site that constructs this class has to pass a Context and a NotificationCompat.Builder rather than the old types, and that still needs a look. The umummu interface must declare the two-argument invoke that the bridge method overrides.

A test should drive the block with a mocked Context that returns a mocked NotificationManager. With no image, notify should be called with id 0 and the builder's output, and no style should be set. With an image, the large icon and a BigPictureStyle should be set before notify. A Result.Failure input should rethrow its exception, and a normal run should return the unit value.